The test classes describe themselves by pointing into a job list kept elsewhere. MeJobsTest is one of them: its class comment says "Jobs 97-101 of jobs.md", and each test's comment starts with "Job 97:" through "Job 101:". Other test classes do the same with "Row N" or "rows N-M of jobs.md". These references tie the comments to a numbered document that can be renumbered or dropped, after which the comments go stale. Each test comment should describe its behaviour on its own, without job or row numbers.

Today every Javadoc in MeJobsTest opens with a job number. The class comment reads "Jobs 97-101 of jobs.md: the Me tab and its settings." Each test then carries its own prefix: "Job 97:" on the permission explanation and authorise test, "Job 98:" on drawnSignatureIsUploadedAndSaved, "Job 99:" on aboutOpensTheUserAgreement, "Job 100:" on the offline cache and upload test, and "Job 101:" on debugRowDumpsOfflineInspections. The prose after each prefix already says what the test checks. The number adds only a cross-reference to a numbered list outside the code, which can drift.

The fix is to drop the prefix and keep the description. Where the remaining sentence now starts a comment, its first letter becomes a capital, so "a drawn signature..." becomes "A drawn signature..." and "Me ▸ my inspections..." stays as it is. I could keep the numbers and also add a pointer to where the list lives, but that keeps the coupling. The descriptions are complete without the numbers, so removing them is simpler.

The same cleanup belongs in the sibling test classes. HospitalJobsTest has "rows 78-89" and "Row 78:" onward, HazardJobsTest has "rows 26-32", GridDutyJobsTest has "rows 33-43", and probably further classes follow the same pattern, so I'll search for "jobs.md", "Row " and "Job " in test comments.

There are a few edge cases. Some comments carry a qualifier after the number, such as "Row 28, offline:". For those I keep the qualifier as the new opening ("Offline: ..."). Some descriptions mention "this machine's backend" or a tall screen; those are real context and stay. This is a comment-only change, so no test behaviour changes and no new test is needed. Compiling and running the suite as before should show that nothing else moved.